The game canvas class carries a lot of awkward code that makes it harder to read and maintain than it needs to be. It builds strings through long StringBuffer chains, casts values to types they already have or would be widened to anyway, keeps a hand-made reference to the enclosing canvas inside the tick timer task, and creates one MissionScript object that nothing ever uses. I want this class, along with the similar spots in its neighbours, tidied into plain, idiomatic Java. Nothing the player sees or experiences should change: the same text, progress bar, timings and flow.

The canvas setup builds a MissionScript and throws it away, then builds another one and stores it in Game.missionScript. The tick task is an anonymous TimerTask with a private final field, outer, filled in an instance initializer from GameCanvas.this and used only to call stopGame and repaint. The paint code draws its "Mission" and score text through StringBuffer append chains and casts the loading percentage to long. The toast and hint setters cast durationMs to long before adding it to Game.getGameTime().

None of this is wrong in what it does. It is noise, and it makes readers wonder whether something subtle is going on. The neighbouring classes have the same habits, such as casting frameDelta / 15 to short, assigning (byte) 8, and copying substrings through new String. So this is one cleanup pass across the group rather than a fix in one place.

I have to check each simplification for exact equivalence. In the loading bar, the old cast to long comes after the int division, so dropping it only relies on implicit widening into the long progress variable. The product (Game.screenWidth - 2) * progress is already long because progress is long, so the inner cast adds nothing. With the example in the comment, 3 of 4 steps on a 240 px screen still gives 178 px. In the toast and hint setters, adding an int to a long promotes it the same way. The one concatenation that needs care is the mission number. I must keep the parentheses around Game.levelNumber + 1, or Java joins the digits as strings and shows "Mission 01" instead of "Mission 1". "SCORE: " + Game.player.points gives the same text as the append chain.

For the timer task, I am dropping outer and calling stopGame() and repaint() unqualified. I need to make sure neither name resolves to something on TimerTask itself. TimerTask offers cancel, run and scheduledExecutionTime, so both calls bind to the enclosing GameCanvas, which is what the outer field did. The extra MissionScript needs a look before I delete it. MissionScript appears to keep its state in fields such as stargateState and lineIndex that might be static. If the constructor only resets that state, running it once instead of twice changes nothing, because the kept instance is built right after. It would only matter if the constructor counted or accumulated something, and I should confirm it does not.

The same thinking applies to the related files. In Player2, compound assignment such as this.y -= Game.frameDelta / 15 already narrows implicitly, so the short cast was redundant. Casting the canvas once and reusing the local variable for setState is the same call. In MissionScript, substring(start) equals substring(start, length()). Switching on executeCommand() or Game.randomInt(3) directly removes temporaries that were used only once.

Behaviour has to stay the same, so tests should check outputs rather than structure. The progress bar width for a few progress and total pairs should match the old formula. The toast and hint expiry should be getGameTime() plus 2000 when the duration is zero, or plus durationMs otherwise. The result screen text should read "Mission " followed by the one-based level number, and the score line should stay the same. A check that losing a game still stops the game and shows the menu from the tick task would confirm the unqualified stopGame call is wired correctly.